The live-data holders across the app are typed as an unclear class, `y_2`, with cryptic single-letter calls (`d`, `f`, `e`). That makes bookmark removal, search, download state and page controls hard to read and maintain. They should use the standard, readable live-data API instead.

In this suspend block, `invokeSuspend` calls `throwOnFailure` first. It then takes `viewModel.bookmarks` as a `y_2`, reads the current list through `d()` and publishes the result through `f()`. When that value is null, it publishes null again. The same unclear type and calls appear in the search watcher, `SearchViewModel`, `DownloadService`, `UiCallback`, the page click listener and `SurasFragment`. `SearchViewModel` already imports `androidx.lifecycle.MutableLiveData`, so the readable type is plainly available. Judging by how the calls are used, `d` reads the value, `f` sets it, and `e` observes it.

The fix is to retype each holder as `MutableLiveData` and to use `getValue`, `setValue` and `observe`. Behaviour should stay the same: the null path and the toMutableList copy are untouched here. The swap has to happen together wherever these fields are declared or used. The remaining files still need a look for other uses of `y_2`, and for whether `f` might really be `postValue` when called off the main thread. A test should pin down that removing a bookmark publishes the updated list, and that a null value is republished as null.